The jewel game's resource loader refers to every texture by a bare number such as 196636 or 196685. Nobody can tell from the code which number is the fireball, which digit, which jewel colour, or which explosion frame. A wrong or shifted number only shows up as a wrong sprite at run time. Every lookup should use a readable name for the asset. The game must load exactly the same frames, in the same order and with the same timing, sizing and fading. The menus and progress bar that use raw numbers need the same treatment.

Right now every initializer in Resources passes an integer literal to ctx.createFrame, ctx.createFrameArray, the local createFrameArray or MainActivity._compMgr.getGLTexture. The fireball starts at 196636 with four frames, and the ten digits run from 196685 to 196694. The seven standby jewels run from 196655 to 196661. The selected and disappear sequences each start from a per-colour literal, and the big explosion is built by hand from 196614 to 196618. The values sit around 196608, and the game-over screen's ids sit around 262144 and load component 4. So the high bits probably encode the component and the low bits the asset index. Nothing in this file says so, and nothing names the assets.

That opacity is the problem. The only hint about 196701 is its position in _selected[2], and a comment describes the intent. If the resource table is regenerated or reordered, these literals go stale silently. I want each call site to read as an asset name, for example FIREBALL_TURN_1, BLUE_1, JEWEL_RED5_HD or BIGEXPLOSION_3. I'll use named constants grouped per component under ComponentFactory.game, and I'll give GameOver, ChooseModel and Progressbar the same treatment through their own groups. A comment next to each literal would be a weaker fix because it can drift from the value. Computing ids as a component base plus an offset would still leave the offsets as magic numbers. Named constants per asset cost nothing at run time and keep the call shapes as they are.

The key constraint is that this is a pure renaming, so the behaviour must not change. createFrameArray(id, n) probably reads n consecutive ids starting at id. The constant for the first frame of each run must therefore equal the old literal, and the following assets must still be contiguous in the table. The same holds for the 0.5f, 0.7f and 2.0f durations and for setSize, which is still sized from the first frame. In initDisappear the disappear sequences still go through the local createFrameArray, which repeats the last frame and fades it, and that stays. createBigExplosionArray deliberately repeats the second and fifth textures to hold them an extra frame. After renaming, it must still list BIGEXPLOSION_2 twice and BIGEXPLOSION_5 twice, and still set the alpha on the last two entries. The order of _nums must still map index to digit, N0 through N9. The order of _standBy must still be blue, green, orange, purple, red, white, yellow, because other code probably indexes jewels by those positions.

Beyond this file, Progressbar uses 196718 to 196723 and needs the game group constants too. GameOver needs a gameover group, including its __ID for loadComponent, and ChooseModel needs a choosemodel group. While touching GameOver, I'll replace showScene(1) with a scene constant for the choose-model screen. Other callers of these ids elsewhere in the project still need a look so that no literals are left behind.

A few nearby cleanups come along in GameOver. The constructor parameters get clearer names, and a redundant float cast in onChange goes away. Neither changes the arithmetic, since width is already a float.

A test should pin the constants to the values they replace. FIREBALL_TURN_1 must equal 196636, N0 through N9 must equal 196685 through 196694, the jewel HD constants must equal 196655 through 196661, and BIGEXPLOSION_1 through BIGEXPLOSION_5 must equal 196614 through 196618. Each colour's TURN_1 and _1 constants must match their old starting ids, and the same goes for the gameover and choosemodel groups. It should also check that each multi-frame run is still contiguous, so that createFrameArray picks up the same textures.